On Android 10 and 11, Bluetooth scanning still needs location permission, but the Bluetooth permission screen asks for location only on Android 9 and below. On those phones the app never requests location, so it cannot find sensors. Up to Android 11, the screen should request coarse and fine location, and the setup test should cover that case.

In BluetoothPermissionActivity the location permissions, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, are added only when Build.VERSION.SDK_INT is at most P. Its comment says API 29 and 30 ask only for FOREGROUND_SERVICE. That is wrong: scanning for BLE devices still needs location up to API 30. So I raise the bound from P to R and update the comment. API 28 to 30 then request location and FOREGROUND_SERVICE. API 31 and later keep their current path. I compare with the version code R rather than a bare number so the boundary reads the same way as the existing check.

In SetupScreensTest the Bluetooth screen is exercised at the runner's default SDK, which is probably above R, so the location branch never runs. I don't want a separate test class pinned to API 30 just for one click. Instead I use ReflectionHelpers to set Build.VERSION.SDK_INT to R. I then open the activity, click btnSelectLocationPermissions, and assert that exactly the two location permissions are requested, coarse then fine. The SDK change must be undone in a finally block so later steps and other tests keep the real value. After the grant, the flow should move on to BackgroundLocationPermissionActivity, and the test checks that.